The profile-update request on the new-account class screen is written against an HTTP client API whose classes and methods have opaque one-letter names (ai, ak, ao, k, a, b, c, d, h, f). Nobody can tell at a glance what the code sends or how it reads the reply, and the same problem affects every screen that talks to the server. I want this screen, and the others, written against the readable, documented OkHttp classes, with the same request and the same handling of success, 400, 401 and other failures, so the networking code can be understood and maintained.

Right now the activity serialises profileBody with gson, shows the progress dialog, and builds a request through ai.a_2. The builder sets the update-profile URL and the Accept, Content-Type, Accept-Language and Authorization headers. It then attaches the JSON body with .c(ak.a(jsonMediaType, json)) and finishes with .c(). ProfileCallback implements k. Its a(ai, IOException) override logs the error and posts HTTP_INTERNAL_ERROR. Its a(ao) override reads the body with h().f(), branches on d() and c(), and turns the result into handler messages: OK on success, the server's errorMessage on 400, UNAUTHORIZED on 401, and an internal error with a log line for anything else.

The logic is fine. The trouble is that none of the names say what they do. I have to infer meaning from how they're used, and I have to do that consistently across files. The clearest clue is in the other screens. There, the body is attached with .a(body) on the sign-up and login POSTs, while the school settings screen, which hits the same updateUserProfile endpoint, attaches it with .c(body). So .c(body) is probably PUT, and in this file it should become .put(RequestBody.create(...)), not .post. Getting that wrong would quietly change the HTTP method the server sees. Likewise, b(name, value) becomes header(), the trailing c() becomes build(), d() becomes isSuccessful(), c() on the response becomes code(), and h().f() becomes body().string(). The two a() overrides become onFailure(Request, IOException) and onResponse(Response).

I'm doing a straight one-to-one rename onto the named classes rather than reworking HttpClientUtil or the callback style. The point is readability with identical behaviour, and the other screens get the same mechanical treatment, so the code stays uniform. I'm keeping the explicit Content-Type header alongside the body's media type, as it is today. header() replaces any existing value rather than appending, which I believe matches what b() did, since each name is only set once here.

Other code has to agree for this to compile. HttpClientUtil.enqueueHttps needs to accept a Request and a Callback of the new types, and InitApplication.jsonMediaType needs to be a MediaType; both still need a look. NewAccountNameActivity, LoginActivity and SettingUserBaiscinfoSchoolActivity get the same conversion, including the multipart avatar upload, and the remaining screens probably do too. The dependency on the library itself has to be present in the build.

A test should pin down that the outgoing request is a PUT to the update-profile URL, carrying all four headers and the serialised JSON body. For the callback, it should drive a 2xx response, a 400 with an errorMessage payload, a 401, some other code, and an IOException. Each case should produce the same handler message (HTTP_OK, HTTP_BAD_REQUEST with the msg bundle, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR) that the current code produces.